The invite screen's image (probably a QR code or avatar) fails to load when the URL from the server is relative or lacks the server host. As a result, the share layout shows no image. The image should load for whatever URL format the server returns.

In InviteMemberAct a background thread calls Glide.with(...).load(url).asBitmap().centerCrop().into(500, 500).get(). The raw url is passed straight to Glide. If the server hands back a path rather than a full address, Glide cannot resolve it. The load then throws ExecutionException, bitmap stays null, and the UI step leaves the layout unchanged. So the failure is quiet.

The fix is to turn the URL into a full address before Glide sees it. Other network code probably already builds server addresses in OkHttpUtils, so I'd add or reuse a serverUrl helper there rather than prefix a host inline in this activity. That keeps the base URL in one place. The helper must leave an already absolute URL untouched, and it must not break on a null or empty value. Other Glide call sites that take server paths probably need the same wrapping and are worth a look.

A test should pin down three things:
- a relative path gains the server base,
- an absolute http(s) URL passes through unchanged,
- null or empty input does not crash.